Two fields in the game canvas have names that say the wrong thing. The list that holds wrecked cars, and also dead pedestrians outside mission 0, until they scroll off screen is called as if it held only vehicles. The point the mission goal checks and the HUD arrow use is called the player's aim point, even though it has nothing to do with aiming and the field's own comment calls it the mission goal point. Readers, and the play test that sets these fields directly, are misled. I want both fields renamed to match what they hold, with no change in behavior.

At present, `removedVehicles` collects two kinds of node. When a car drops to 0 health and is not yet wrecked, updateGame resets it, throws the driver out, moves the car from `vehicles` into this list and steps `i` back. When a pedestrian's health reaches 0 in any mission other than 0, it is reset with resetState and added to the same list. After that the list is walked against the screen rectangle, converted to map coordinates, and each entry whose bounds no longer intersect is hidden and detached. Mission loading also drains it and detaches whatever is left. The loop already casts entries to SceneNode, not Car, so the code treats the list as generic nodes. Only the name says otherwise.

`playerAimPoint` is the mission goal. loadMission fills it from aimx and aimy. Car and character loading then bind `targetEntity` when one coordinate is -1 and the other matches a step id, and copy that entity's position in. drawHud then keeps it on the target's centre, or on the centre of the car a target pedestrian is riding. updateGame compares squared distance to it against 400: strictly less for type 0, at most 400 for type 3. drawHud also uses it for the target icon and the clipped direction line. None of this is aiming. The name suggests a link to autoAim and its scratch points, which the field comment never mentions. That is the confusion I want gone.

Fixing the names is better than adding more comments. The field comments already describe the right meaning, and the wrong names still win at every use site, such as `player.distanceSquaredTo(playerAimPoint)`, which reads like a targeting check. I also considered splitting the removed list into separate car and pedestrian lists. But both kinds get identical treatment: off-screen pruning, hide, detach, drain on load. One list of scene nodes is the right shape. So I rename it `removedNodes`, and rename the point `goalPoint`.

Every reference has to move together. For the removed list that means the declaration, the allocation in mission setup, the two places in updateGame that add to it, the pruning loop, the drain loop in mission loading, and the comments in updateGame that name the list. For the point it means the declaration, the constructor allocation, the assignments from aimx/aimy, the two binding checks in car and character loading, the type 0 and type 3 goal checks, and the drawHud uses. I leave the local names aimx and aimy alone, because they are parsing locals. I also leave the -1 binding convention alone. This is a pure rename, and the comparisons, the 400 thresholds and the control flow must come out identical.

Outside this file, the play test reaches into both fields. It detaches and clears the removed list along with vehicles, characters and pickups. It also sets the goal to x 60, y 1000 before running a type 0 mission. It has to use the new names or it will not compile. Because the fields are protected and accessed by name, anything else in the package that touches them probably needs the same update, so I'll search the project for the old names before finishing.

For testing, the existing play test is the right check. With the goal placed directly and missionType 0, the run should still complete the mission once the player comes within the squared-distance threshold of `goalPoint`. Clearing `removedNodes` in the reset step should still leave no stray scene nodes attached between runs. If it passes unchanged apart from the names, the rename has not altered behavior.